The sit-ups database helpers return objects whose names have nothing to do with the data. Workout rows come back as a reminder-config type, so the row id is read through a snooze-minutes accessor and the year through an "enabled" flag. The alarm settings row comes back as an exercise-settings type, where the stored id is a "last date" and "turn on" is a "count". Every caller, including the reminder screen and its tests, has to remember this hidden mapping. I want workout records and alarm settings held in types whose accessors match the columns, with stored values and behaviour unchanged.

Right now `SitUpsDatabase` builds every workout row in `getLastRecord`, `getRecordsForMonth`, `getLastRecordOfType` and `getFirstRecord` as a `ReminderConfig`. It fills the object by cursor index: column 0 goes into `setSnoozeMinutes`, 1 into `setEnabled`, 2 into `setHour`, and so on, ending with the record type in `setAlarm`. The month query asks for "_id", "year", "month", "day", "target" and more, and the comment on `getLastRecord` says indices 0 to 7 follow the table's creation order. So the storage is right, but each name on the Java side is wrong. The alarm side has the same problem. `getAlarmSettings` and `saveAlarmSettings` map "turn_on", "time_hours", "time_minutes", "ringtone_path", "vibrate" and "advanced" onto `ExerciseSettings` fields called count, target, limit, separator, mode and step, and `_id` lands in `setLastDate`.

These are borrowed classes whose field names happen to have compatible types. The damage shows up in callers. In `ReminderSettings`, `toggleAlarm` flips `getCount`, the repeat interval is `getStep()` days, and the ringtone picker reads `getSeparator`. Nobody can tell from those names what they do. Writing a comment at each call site, or keeping the classes and adding alias accessors, would leave two vocabularies side by side. I prefer dedicated types. `AlarmSettings` gets boxed fields named after the alarm_settings columns and a Long `id`. `WorkoutRecord` gets id, year, month, day, target, level, num and type. Inside this class the work is then purely mechanical: same queries, same cursor indices, same `getInt`/`getLong`/`getString` calls, new setters.

The save path needs care because its logic depends on the id. `saveAlarmSettings` inserts when the id is null and keeps the returned row id; otherwise it updates where `_id` equals that id. That logic stays exactly as it is, now through `getId`/`setId`. The defaults in `AlarmSettings` matter for `getAlarmSettings` when the table is empty. In that case the caller gets a fresh object: turn-on 0, hours and minutes at the -1 `UNSET` marker, advanced 1, vibrate 0 and ringtone path "#". `ReminderSettings` relies on `getTimeHours() >= 0` and on "" or "#" meaning no ringtone. I need to confirm these defaults match what the old settings class started with, or a first launch would behave differently.

The fields are boxed, so a null from a setter would break the unboxing comparisons in `ReminderSettings`. The cursor paths never set null, though. `getLastRecordOfType` must still return null when nothing matches, since `isRecordMissing` depends on that. `getRecordsForMonth` must still return an empty list and never null.

Beyond this class, `ReminderSettings` switches its `settings` field and every accessor to the new names, and `ReminderTest` follows. Any other screen that reads workout records from these helpers, such as history, calendar or progress views, probably calls the old `ReminderConfig` accessors and needs the same renaming; I still need to search for those. Whether `ReminderConfig` and `ExerciseSettings` have other legitimate users, or can be deleted, also still needs a look.

For tests, the reminder tests should keep proving the round trip. A saved settings object gets an id, and saving again updates that same row: `stored.getId()` equals `row.getId()`. The values read back, in the order turn-on, hours, minutes, advanced, vibrate and ringtone path, must equal 1, 7, 30, 2, 1 and the chosen sound. The days picker should still leave `getAdvanced()` at 1 after a 0 is entered. It would also help to insert a workout row with distinct values per column and check that `getLastRecord` puts each one in the matching field, because a swapped index would otherwise go unnoticed.